The lines counter on the game screen is wrong. Right now it shows the stored high score instead of the number of rows the player has cleared, and it only updates when the game is reset. It should count rows cleared in the current game. It should start at zero for each new game and go up as soon as a piece locks and clears rows, so the player can see their progress while playing.

In PlayCanvas's reset code, `lines` is set from `board.loadMax()`, which is the saved high score, and the comment there admits it only changes on reset. The board does count `lineCount` inside `clearLines`, but it only uses it to compute the score, so the canvas has nothing to read. I'll give GameBoard its own `lines` field. `clearLines` adds `lineCount` to it, and the same place that zeroes `score` also zeroes `lines`. A `getLines()` getter exposes it. On the canvas side, reset reads `board.getLines()`. In `run()`, right after `board.clearLines()` when a piece locks, I read it again. I don't want to poll it on every tick, because the lock point and reset are the only times it can change.

`run()` does its board work under the canvas lock, as the tests do with `synchronized (play)`. But `keyPressed` and `keyReleased` change `keyTimer` and the held-move state without holding that lock. I'll make both synchronized so key handling and the tick thread can't interleave. I'll update the class comment to say so. Commands still run unsynchronized on the UI thread, and that stays as it is.

Tests: the level test should fill row 20 across columns 1–10 before dropping the piece. It should then check that `lines` is 1 along with level 3 and a 270 ms interval. The game-over test can no longer expect `lines` to equal the high score after reset. It should check `board.loadMax()` directly under the lock instead. SaveStore's write path probably also needs a look so that a failed write returns -1 rather than a stale id.